Stopping a Kafka consumer built on BaseKafkaConsumerImpl does not shut it down cleanly. Once the polling loop ends, the consumer is never closed, so it keeps its resources and its group membership. Messages from the last page can also be dropped without any error if the worker pool has already been shut down. After stop(), every task already dispatched should still run, and the consumer should be closed.

Right now stop() clears isRunning and shuts down the worker pool. The polling thread finishes its current iteration and returns from the method without closing the consumer. The pool uses CallerRunsPolicy, which runs a rejected task on the caller's thread, but only while the executor is still running. After stop() has shut the pool down, it silently discards the task instead. That task is a FutureTask that also goes into taskList, which the loop probably waits on. A discarded task is never processed and its future never completes, so the polling thread could block and the records are lost.

I am replacing CallerRunsPolicy with a handler that always runs the rejected task on the calling thread. That covers both a full queue and a pool that stop() has shut down. I am also closing the consumer after the while loop, on the polling thread, and not inside stop(). KafkaConsumer is not meant for use from several threads, so closing it from the thread that calls stop() could collide with a poll in progress. I am updating the comments on stop() and at the submit site to match. A test should call stop() while a page is being dispatched after the pool is down, then check two things: every task in that page runs, and close() is called once, after the loop exits.